The RGB colour chooser panel stores its three constructor arguments in fields called red, green and blue, and the class comment says the grids are built "from the red, green and blue values". In practice the first argument is a single colour level and the other two are the swatch grid's width and height: the one-argument constructor passes 16 as both. This misleads anyone configuring or maintaining the panel. The names and documentation should say what the values mean, with the panel's behaviour and the labels it shows left unchanged.

Today the panel keeps three ints, red, green and blue, set by the three-argument constructor. The convenience constructors show their real roles. The default constructor passes 255. The one-argument form passes its value plus 16. The two-argument form passes its size twice. So the second and third values are a pair of dimensions, not colour channels. buildChooser hands all three in the same order to ColorGradient, GreenColourScheme and BlueColourScheme. The label text uses only red, for the red, green and blue captions alike.

The cause is just naming. The value called red is the one colour level shared by all three gradient grids. The values called green and blue are grid dimensions. That is why the green and blue captions print red and not their own field: it is correct behaviour hidden behind wrong names. If someone "fixed" those captions to print green and blue, the panel would show the grid size as a colour value. That risk is the main reason to rename.

I'll rename the fields to level, gridWidth and gridHeight. The constructor parameters get the same names, and the two-argument constructor's parameter is renamed from red to level. I'll leave its size parameter alone, since it already describes itself. I'll also update the class Javadoc and the default-constructor comment, which should now say 255 for the level and 16 for the grid width and height. I considered keeping the old fields and only adding comments. I rejected that because the misleading names would stay at every use site, including the three caption lines where the confusion is most tempting. Splitting the level into three per-channel values would change behaviour, which is out of scope.

Nothing about runtime behaviour should change. The same arguments reach the three swatch constructors in the same order. The captions still print the first constructor argument, so "Red=255:" and so on stay the same. The public fields redSwatches, greenSwatches and blueSwatches, and the listeners, keep their names, since they really are the red, green and blue schemes. Because the renamed fields are private and constructor parameter names are not part of the binary or source interface, callers need no edits. The parameter names of ColorGradient, GreenColourScheme and BlueColourScheme probably deserve the same check, but that is a separate file.

One oddity I'm leaving alone: the two-argument constructor delegates with the size twice, so width and height can only differ through the three-argument form. That is fine as it is. Whether the swatch classes truly treat the second and third arguments as width then height needs a quick look in those classes. I should confirm that before writing gridWidth first, so the new names don't end up wrong in a new way.

A test should pin down behaviour that the rename must not move. Build the panel with the default constructor and with an explicit level such as 128. After buildChooser runs, all three caption labels should read their channel text followed by "=" and the level and ":". The three swatch components should also report the dimensions passed in. Testing with unequal width and height in the three-argument form would catch any swap between the two grid values.